The order adapter, like several other image-loading screens, reaches the image library through short, unclear names such as d_2, b_2, a_2 and dm.d_2. Nobody can tell from the code what these calls do or which library they belong to. That makes the adapter hard to read, review or change. The image code should call the library through its real, documented API, the same way the other adapters and activities are being brought in line. Behaviour must not change. Rows should keep their URL, placeholder options and one-time 500 ms fade on the first load of each URI.

The adapter's image code currently reads as d_2.a().a(url, view, options) plus a listener field typed as a_2. The listener class extends dm.d_2 and calls b_2.a(imageView, 500). None of these names says anything. The calls line up with Universal Image Loader, though. ImageLoader.getInstance().displayImage takes a URI, an ImageView and display options. The listener base is SimpleImageLoadingListener, the interface is ImageLoadingListener, and the static fade helper is FadeInBitmapDisplayer.animate. The sibling adapters, the photo activity and the personal-info fragment are moving to the same names, so this file should match them.

I will only swap the imports and references: ImageLoader, FadeInBitmapDisplayer, ImageLoadingListener, and a fully qualified SimpleImageLoadingListener for the nested class's superclass. I won't redesign anything. Behaviour has to stay identical. The URL is still built from imgUrl on the fixed host with ImageUtil.getGreyCicleFang(). The home_more branch stays. The static synchronized displayedImages list still fades each URI only once. I'm keeping the fully qualified superclass instead of adding another import, which matches how the other files handle it. I'll also update the class comment so it names the fade call. One thing I leave as it is: this displayImage call does not pass animateFirstListener, so the field is never used here. Wiring it in would change behaviour, and this change is only about renaming.

Other things need a look. The Gradle dependencies have to resolve the real UIL package, and the same renaming is happening in other files. A test should check that a first onLoadingComplete with a non-null bitmap animates once and records the URI. A repeat of the same URI must not animate again, and a null bitmap must record nothing. The row should still load from the imgUrl-based address with the grey circle options.